Three test classes (ShopTest, JobTest, VideoTest) each carry their own copy of a helper that reads the latest toast's text. The copies differ slightly, notably in how each handles a toast that blankj's ToastUtils shows in a custom view. The tests should share one toast reader so they agree and stay in sync.

ShopTest has a static toast() that takes ShadowToast.getTextOfLatestToast() and falls back to joining texts() of the latest toast's view when the text is null and a toast exists. JobTest does the same after idling the main looper. VideoTest checks for a null view first instead. The three versions behave slightly differently, and the logic is really about Robolectric plus ToastUtils, not about shop, job or video. So I am moving it into TestSupport, which already holds texts(), nextStarted() and waitFor(), and pointing every test at that.

VideoTest gets a static import of TestSupport.toast. JobTest keeps its own toast() because it idles the looper first, and it simply delegates. ShopTest's copy and its ShadowToast import go away. ShopTest probably picks up the shared version through an import from TestSupport, which still needs a check. The shared helper has to handle three cases: no toast at all, a plain-text toast, and a toast whose text is only in its view. Existing toast assertions should keep passing unchanged.